Every call into the MSLD SDK in this player activity casts UnityPlayer.currentActivity to Activity before passing it, even though that field is probably already typed as Activity. The casts add noise to every login, payment, float-view, certification, data-report, exit and logout call, and they likely trigger redundant-cast warnings in the IDE and lint. I want those calls to read cleanly and pass the current activity directly. Behaviour must stay exactly the same on every channel path, including the LD_JUHE and channel-proxy branches, and the project must still build.

Right now each MSLDSDK.action call in this class passes (Activity)UnityPlayer.currentActivity as its first argument. That covers LD_JUHE auto-login and its fallback to the login page, channelProxy login, showing and dismissing the float view, the PluginPay charge page, channelProxy pay, exit, account authentication, callCertification, getCertification, the three dataReport calls, and both logout paths. The cast is the same everywhere. It looks like one habit copied from call to call, not something any single call needs.

As far as I know, Unity declares UnityPlayer.currentActivity as android.app.Activity. If so, casting it to Activity tells the compiler nothing new. At runtime the cast is a no-op: a null reference passes a cast without an exception, and so does a reference that is already an Activity. Taking it out therefore cannot change which object the SDK gets, or whether a missing activity fails inside the SDK or earlier. I still want to confirm the field type against the Unity classes jar this project links. I also want to check that the MSLDSDK.action overloads resolve the same way once the static type is the field's own declared type. If action had overloads for both Context and Activity, the cast would be what picks one. With the field typed Activity, the Activity overload is still the most specific, so resolution should not move.

The code suggests a couple of alternatives. The class extends UnityPlayerNativeActivity, so I could pass this, or SolravikAndroidPlayer.this inside the Runnables and callbacks. That would change the meaning, though. currentActivity is whatever activity Unity currently considers foreground, and that need not be this instance. Some of these methods may also be static or called from Unity on another thread. I do not want to touch that semantics in a cleanup. Another option is a small helper that returns the current activity. That adds a name for no real gain when the field can be used directly. The least risky edit is simply dropping the cast and leaving the argument otherwise as it is.

Everything else in these calls stays as written. That includes the action strings, the parameter maps (including the null maps passed to account/authentication, callCertification and getCertification), and the callback bodies. It also covers where each call runs: in runOnUiThread, on a main-looper Handler, or directly. Nested calls such as the login fallback inside the auto-login onFail get the same edit as the outer ones. After this, the Activity import may only be used elsewhere in the file, or not at all. I need to check that before deciding whether to keep it, so I do not leave an unused import behind.

I am not adding any extra null handling for currentActivity in this change. That would be a behaviour change, and it belongs in its own discussion if the SDK turns out to need it.

To verify, the main check is that the module compiles with no new errors and the redundant-cast warnings go away. A smoke test on device should then go through one LD_JUHE login and one channel-proxy login, a charge on each payment path, show and hide of the float view, the certification queries, a data report, logout, and exit. Each should behave as before: the same log lines, the same Unity messages, and System.exit only on a successful channel exit. I do not expect any difference, since the cast does nothing at runtime.